The native ads screen where the user picks a file for the NDS GBA slot uses misleading names for its ad code. The field holding the `NativeAdManager` is named as if it were a banner, though it loads native ads into the ads area. The helper called on configuration changes and on first window focus is named as a "refresh", though each call builds a new manager and starts a fresh load. Rename both so they describe what they do, with no change in behaviour, so the lifecycle handling is easier to follow and maintain.

The activity keeps one `NativeAdManager` in a field called `adBanner`. A private `refreshAds` method reads the ad level from settings and looks up `linearLayout_ads_area`. It returns early if that layout is null or the level is WARNING, and a comment says NOT_NEED is skipped too. Otherwise it builds a new `NativeAdManager` for that layout with the native advance ad unit id and calls `loadNativeAds`. `onConfigurationChanged` resets `adsShown` and calls it. `onWindowFocusChanged` calls it the first time focus arrives while `adsShown` is false. `onPause`, `onResume` and `onDestroy` forward to `onAdsRequested`, `onAdsDismissed` and `destroy` when the field is non-null. Nothing there is a banner, and "refresh" suggests reusing an existing loader when the method actually creates a new one each time. That is the naming problem.

I rename the field to `adLoader` and the method to `loadAds`. I also update the comment above the construction, which names the field, so it reads correctly. I keep every condition, the early returns, the constructor arguments and the lifecycle calls exactly as they are, so this stays a pure rename that is easy to review. Any change to how earlier managers are handled, which that comment describes, belongs in separate work. Both identifiers are private, so no other file should reference them. I will still search the project, including strings and reflection-style uses, to be sure.

Since behaviour must not change, a test should pin down that the lifecycle still reaches the manager. Pause should trigger `onAdsRequested`, resume `onAdsDismissed`, and destroy `destroy`, with no crash when the manager was never created. Load attempts should still happen on the first focus gain and after a configuration change. They should still be skipped at the WARNING level and when the ads area is missing.